The mapper between stored offer components and the in-app creation components no longer builds against the current local-offer data layer. The attachment conversion now lives in the app's local-offer data package as an extension. The text-kind enum on both component models is now called Type. The stored component's required flag is now read through a call. Until the mapper follows these, local offer drafts cannot be saved or restored. Drafts must round-trip through the Room database with their components, text kinds and attached photos intact, with no change in behaviour.

Right now this file converts a `DbOfferComponent` into a `CreationOfferComponent` and back, one branch per component subtype. Each branch passes `id`, `sortIndex`, `title` and `isRequired` as a property, plus the fields specific to that subtype. For `Images` and `Files` it takes the `DbLocalCreatedOfferAttachment` list and keeps only entries whose `componentId` matches the component's `id`. It converts each one through a top-level `toOfferAttachment(it)` imported from the bare `localoffer` package. A safe cast then keeps only `OfferAttachment.Image` or `OfferAttachment.File`. Text components map their kind through two exhaustive `when` blocks over `TextType`, one in each direction.

The problem is that the code around this file has moved. The attachment conversion is now an extension on the db attachment in `app.data.localoffer`. That is the same package that already supplies `DbLocalCreatedOfferAttachment`, so the old import and the argument-style call no longer resolve. The nested text enum on both `DbOfferComponent.Text` and `CreationOfferComponent.Text` is now named `Type`. The store test builds a title with `CreationOfferComponent.Text.Type.TITLE`, which confirms the creation side at least. On the db side, the required flag is now exposed as `isRequired()` rather than a property. The mapper is the point where all three changes meet, so it has to follow them.

I am updating the call sites directly rather than adding a forwarding `toOfferAttachment` in the old package or type aliases for the old enum name. Shims would leave two spellings of the same thing and would hide the package move this layer is meant to finish. The `when` blocks stay exhaustive over the renamed enum, and both directions cover the same three constants: TITLE, DESCRIPTION and TEXT. A new constant then still fails to compile in both places until it is mapped, which the comments here rely on.

Behaviour should not change. An attachment with another component's id is still skipped. An attachment that converts to the wrong kind, for example a file under an Images component, is still dropped silently by the `as?` cast. A component with no matching attachments still gets an empty list. The only change in the attachment path is the receiver: `it.toOfferAttachment()` should produce the same `OfferAttachment` as the old function did for the same input. I still need to confirm that the extension keeps the old conversion, including how it fills links from uri and url. I also need to check that `isRequired()` returns the same stored value the property did and computes nothing new.

The reverse function, `toDbOfferComponent`, needs the same enum rename. The rest of it, which builds `DbOfferComponent.Text` with named arguments, may also touch the required flag or other renamed members, so I need to read through it. The DAOs `LocalOfferDao` and `LocalOfferAttachmentDao` are still imported from `localoffer` in the test, so only the conversion helpers moved, not the DAOs. Other callers of the old `toOfferAttachment(it)` form probably exist elsewhere and will need the same fix.

A Robolectric test against the Room database, as the DI module builds it, should pin this down. It saves a draft with a title text component and an images component, along with one awaiting-upload image attachment tied to that images component. The test reads the draft back and checks that the title component is equal to the original, which covers the text-kind mapping and the required flag. It checks that the images component carries the photo's uri. It then marks the attachment uploaded and checks that its url is visible. Finally it updates the sync status and deletes the draft, confirming that the attachments are removed along with it.